The cached composable lambdas in ComposableSingletons are only known by numbered names such as cachedLambda6, so a reader of any screen cannot tell which label or text a button shows. Give each one a name that says what it renders, and update every call site.

Today CompressorScreen hands its main button ComposableSingletons.cachedLambda6, and I have to open the singletons class to find out that it wraps ButtonLabels.PICK_PHOTOS. The same goes for cachedLambda11 in SquishScreen (CANCEL_OUTLINED), cachedLambda7 and cachedLambda8 in the size dialogs, and cachedLambda13 in the results screen. The numbers only record the order of declaration. The plan is to rename each field after what it shows: pickPhotosLabel, setLabel, cancelSquishLabel, squishMoreLabel, and so on. The ids and the wrapped lambdas stay exactly the same, so each R.a_2 instance is unchanged.

Several constructors, including EnabledButtonLambda and SaveButtonLabelLambda, read cachedLambda1 into a local they never use. The old comment says this is only to trigger class initialization. Rather than give those reads a new name, I'll drop them and the comment. Class initialization still happens on first real use, because these are static finals that are read when the fields are accessed. Every remaining reference has to be updated, including the comment in ResultsScreenLambda and cachedLambda14, which becomes textLabel in SaveButtonLabelLambda. Other files probably reference these fields too, so I still need a project-wide search. A compile is the main check. A UI test could confirm that the compressor button still shows the pick-photos label.